TeamDetailFragment refers to the support library, EventBus and the tab layout library through short, unclear names: lifecycle overrides `d()` and `x()`, an adapter base `r`, manager type `n`, and listeners `a.b` and `ViewPager.f`. These do not match the public API the project builds against. As a result, the team detail screen probably does not compile, or its setup and resume code never runs. The fragment should override the real lifecycle callbacks and use the real adapter, listener and bus types, so the pager, tabs and toolbar title work again.

Right now the fragment overrides methods named `d(Bundle)` and `x()` and marks them `@Override`. From their bodies, the first is where the pager and tabs get wired, and the second is where a delayed republish of the team header is scheduled. The adapter extends a class called `r` and takes a manager of type `android.support.v4.app.n`. Pages are stored as `android.support.v4.app.i`. Tab entries are `com.flyco.tablayout.a.a`. The bus is called through `d(...)`. None of these names is what the public support library, EventBus or tab layout API expose, so I expect the compiler to reject the overrides, and at best the callbacks would never be invoked by the framework.

The fix is to use the real names everywhere in this file. `d(Bundle)` becomes `onActivityCreated`, because the body reads `getActivity().getWindow().getDecorView()` and needs the activity to exist. `x()` becomes `onResume`, matching the comment about republishing after resume. The comment there should name `onResume()` instead of `x()`. `o()` is `getActivity()`. The manager passed to the adapter, `r()`, should be `getChildFragmentManager()`, since the pages are nested inside this fragment rather than siblings of it. `getFragmentManager()` would be the other plausible reading, but nested pages belong to the child manager. The adapter base becomes `FragmentPagerAdapter` with a `FragmentManager` constructor argument, and `getItem` returns `Fragment`.

For the bus, `d(...)` maps to `post`. I keep it a plain post, not a sticky one. LoginFragment's `e(...)` corresponds to `postSticky`, which suggests `d` is the non-sticky variant. The header event is also republished on resume anyway, so a plain post fits.

The listener mappings need the most care, because the placeholder names overload. In the page change listener, `a(int)` is the scroll state callback, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged` even though its parameter is named `position`. Only the `b` body does anything: it calls `tabLayout.setCurrentTab` and publishes. Getting that one right matters; swapping it with the state callback would make tabs jump on drag state changes. For the tab listener, `a` is `onTabSelect`, which drives `viewPager.setCurrentItem`, and `b` is `onTabReselect`, which stays empty. `viewPager.a(...)` becomes `addOnPageChangeListener`.

The same kind of renaming is happening in MainFragment, LoginFragment and TeamUsersFragment: `b(Bundle)` to `onCreate`, `p()` to `getResources()`, adapter `f()` to `notifyDataSetChanged()`, and dialog builder calls. BaseFragment and the remaining fragments still need a look for leftover short names. The guard on repeated `onActivityCreated` calls remains in place, so pages and tab items are built only once, while the views are looked up and wired again each time.

A test should pin down several behaviors. After activity creation, the pager has an adapter sized to the pages. Selecting a tab moves the pager to that index. Swiping to a page sets the tab and updates `currentTab` before the header event is published, so the child pages see the new index. A second `onActivityCreated` must not duplicate tabs. `onResume` should publish the header event again after its 1000 ms delay.